Several parts of the dress-up and milk-tea games spell out full package paths inline for names the file already uses in short form elsewhere. Examples are the layout and scroll helpers, the circle shape, the pixel offset type, the theme colours and the math helpers. The mix makes these screens noisy and harder to review, and the same thing happens in at least one other screen. I want these references written the same short way as the rest of the file, with nothing changing in how any screen looks or behaves.

Today the wardrobe strip builds its Row, Box, scroll state and spacing with fully qualified names like androidx.compose.foundation.layout.Row and androidx.compose.foundation.rememberScrollState. The closet panel reaches into com.eldevan.starsprout.ui.theme for purple, mango, ink, softInk, coral and sky. In the milk-tea screen, CircleShape and IntOffset are written with their full packages, and the drag handlers call kotlin.math.abs and kotlin.math.hypot by full name. Elsewhere in the same file those names are used bare. Arrangement, FontWeight, Row, Box, mango and ink all appear unqualified, and abs, min and roundToInt are already imported from kotlin.math. So the long forms are not needed, and they only make these sections inconsistent with the rest.

The fix is to put every one of these back to the short form the file already relies on. The only import I expect to be missing is hypot. Its neighbours in the kotlin.math import block are there, and the topping drag is the only place that needs it. For the other short names I still need to check that each one resolves through an existing import: CircleShape, IntOffset, rememberScrollState, and the theme colours purple, softInk, coral and sky. If any of them is missing, I add the import rather than keeping the qualified form.

I considered whether any of the long forms were written deliberately to avoid a clash, because that is the one way this cleanup could change meaning. The risk is a local or parameter named like a theme colour, or a second import of a shape or offset type from another package. In the closet loops the local boolean is called selected, which does not collide with any colour. I still need to look over the composables' parameters and locals to confirm nothing shadows ink, purple or mango. For abs and hypot the Float overloads from kotlin.math are the same functions the qualified calls already used. The shake check, which compares the absolute x offset against 45f, and the drop check, which compares the distance against 25f, behave exactly as before.

The same habit shows up in at least one other screen. The storybook page takes its scope parameter as kotlinx.coroutines.CoroutineScope, and I am shortening that to CoroutineScope at the same time. That file needs the matching import confirmed. It is probably already imported, since the file launches coroutines, but that still needs a look. I am not widening the sweep beyond references like these. Reformatting or restructuring the composables would bury the actual intent.

Nothing about layout, sizes, colours, alphas or gesture thresholds changes. The tile dimensions, corner radii, the 1.28f cup scale and the rotation divisor all stay as written. The only risk is at compile time, through an unresolved name or a wrong overload. A clean build is therefore the main check, along with making sure no warning about an unused or ambiguous import appears.

For tests, there is no new behaviour to pin. If the project has screenshot tests for the closet or milk-tea screens, they should still match unchanged. A small gesture test is worth having if one does not exist. It would check that a horizontal drag past 45 pixels adds a shake, capped at three, and that a topping dragged more than 25 pixels calls onDrop while a shorter drag does not. That would confirm the switch to the imported abs and hypot left those paths intact.